The profile name-update callback and the other network callbacks in the app are written against a home-grown HTTP wrapper. Its call, response and callback types differ from package to package and are accessed in inconsistent ways. The app should handle server replies through Retrofit's standard call, response and callback interfaces, so every screen reads success and body the same way and the callbacks plug straight into the Retrofit client.

Today ProfileUpdateCallback implements app.network.ResponseCallback. Its onResponse(ApiCall, Response) checks success through response.raw.isSuccessful() and reads the payload from the public field response.body. It then casts that payload to Comment and checks approved. onFailure takes an ApiCall as well. The sibling callbacks are inconsistent. One MultiCallback reads response.data and response.state.isOk(), while another reads response.body and response.meta.isSuccessful(). In CallbackDispatcher the success method is even named onResult. These wrappers are the thing being replaced. Writing one more adapter would only add a fourth variant, so I'm moving everything to retrofit2.Call, retrofit2.Response and retrofit2.Callback directly.

For this class that means swapping the three imports and implementing Callback. Both method signatures take a Call. The success check becomes response.isSuccessful() and the payload becomes response.body(). Those are methods, not fields. Everything after that stays as it is: the null check on the body, the cast to Comment, the approved branch, and the failure path that toggles loadingLayout. Callback is used raw, as in the siblings, so the cast to Comment is still unchecked. The same migration has to reach every callback that named the old types, and whatever enqueues this callback must now pass a Retrofit call. A test should pin down a successful reply with an approved Comment, a successful reply with a null body, and a non-2xx reply. Each should reach the same UI branches as before.